Several names in the bidding editor and its shared context say something other than what the code does, and this keeps leading to misreadings. The method called `redo` only marks the history as saved, while `redoAll` is the one that actually redoes. A helper named as a "sibling" placer inserts a child. A static named for forward history holds the mouse click position. A getter-style call renders the document, and a popup named by screen position is the condition popup. I want names that match behaviour across the editor and its callers, with no change in what the program does.

In the editor, `redo()` only calls `history.markSaved()`. The method that applies `history.next()` and resets the finder is called `redoAll()`. Elsewhere the naming has the same problem. `BbnDocument.placeSibling` and its two "AtCurrent" variants insert the node into current's children through insertOrdered, and the doc comment even warns "despite the name". `BiddingContext.forwardHistory` is set to the click `Size` in the mouse handler. `backHistory` stores the renderer layout. `xml.getChildAt(mode)` really renders the document, and `topPopup` is the condition popup that the commit path hides. The cause is plain: the names are positional or generic and not descriptive, so a reader has to trace every call to know what it does.

I am renaming each of these in place and leaving the bodies alone. Wrapping them in new, better-named methods would leave two names for one thing, which is the confusion I want gone. So the editor gets `markSaved()` and `redo()`. `BbnDocument` gets `insertChild`, `insertChildAtCurrent`, `insertChildAtCurrentByName` and `render`, and its other state-sounding methods become `updateLayout`, `computeBounds` and `setDocName`. `BiddingContext` gets `clickPosition`, `layoutSize`, `conditionPopup` and the other named popups. The config keys used for version checks also get meaningful names.

The tricky part is the `redo` swap. The old name `redo` now means something different, so any caller I miss that still calls `biddingPanel.redo()` will keep compiling. It will then step the history forward when it should mark the document saved. The two save paths in the organiser have to move to `markSaved()`. I also need to look for any menu or key binding that called `redoAll()` and point it at `redo()`. The other renames fail loudly at compile time if I miss a caller, so only this one needs a careful search. The popup renames also touch the organiser's popup construction, and every user of `backHistory` and `forwardHistory` still needs a look.

A test should pin down that saving marks the history saved and does not advance it. It should also check that `redo()` after an undo restores the next document and resets the finder. A third check is that inserting a chapter child with direction -1 or -2 still goes through insertOrdered, and that any other direction still returns null.